Login tests can't read what the game's JavaScript receives on login. The captured bridge scripts only have \" turned back into ", so any other string escape stays in place. Parsing the JSON argument of a window.callTsLogin('...') call takes brittle string matching. Tests need to wait for that call and then check its fields (msg, uid, oaid, and so on) directly.

Today js() in GameTestBase collects the scripts logged under Cocos2dxJavascriptJavaBridge.TAG and only replaces \" with ". A script like window.callTsLogin('{...}') can carry other escapes from however the game quotes its argument, so I would rather unescape every backslash pair. Any backslash followed by a character becomes that character. The catch is that nested, doubly escaped JSON loses a level. The "." also won't match a newline. That is probably fine for these payloads, but callers that relied on other backslashes staying literal need a look.

On top of that I'll add a helper that takes the function name and builds the prefix "window.<function>('". It awaits until some script starts with that prefix, picks the last match, strips the prefix and the final two characters, and parses the rest as a JSONObject. Picking the last match matters because login can fire more than once, for example a cancel after a sign error. The helper assumes the script ends in "')". The new LoginTest should pin down the success fields, the cancel message, and that a later oaid shows up in the next call.